The hit effects have no full-screen pass over the rendered world. Their screen effect needs to run every frame, once the level has been drawn and before the HUD is drawn on top. That way the HUD stays clear and the effect covers only the world.

GameRendererMixin already hooks renderLevel. welmebexQol$afterLevel runs the world chain for MotionBlur and ShaderEffects, and it does nothing if the depth-clear hook already ran that chain this frame. The hit effects are different. They live in HitPost, and nothing calls into them yet, so their full-screen pass never draws. The spot they need is after the whole level is rendered and before the GUI. The TAIL of renderLevel gives exactly that.

I could fold the call into welmebexQol$runWorldChain. But that chain can run earlier, at the depth clear, and it is tied to the other modules. So I am adding a separate injection at TAIL that calls HitPost.apply(). Whether the pass should happen at all (module off, no active hit) is for HitPost.apply to decide, and that still needs a look. The only change here is an import and one injector. A test should check that HitPost.apply is reached once per renderLevel, after the world chain. It should also check that the call is harmless when no hit is active.